The user calendar code keeps the default availability template in a raw map of objects, even though its keys and values are integers. That hides what the map holds and pushes casts onto its readers. The local should carry its real integer types.

In generateRecordForUsersAvailabilityAndAllocation I take the default user's template from Availability.getMapOfDefaultAvailabilityTemplate and hold it as HashMap<Object, Object>. The entries are integers, so the declared type says less than it could. Any use of the map later in this method then needs casts or works on Object. This is part of a wider pass that changes the generic types of collections across the code.

The fix is to declare the local as HashMap<Integer, Integer>. That only compiles if the Availability method returns that type too, so its signature probably has to change alongside this, and every other caller of it needs a look. Later lines that read the map may have casts to Integer that I can now drop. Runtime behaviour should not change. A test should check that the availability and allocation records for a year come out the same as before.